On the home screen, tapping a notice in the scrolling notice ticker opens that notice, but the notice stays in the ticker and keeps coming round. A notice the user has already opened should leave the ticker, and the next tap should open whatever notice the ticker is showing at that moment. A test should cover repeated taps.

Today the ticker's click handler in IndexFragment looks up informationList.get(currentIndex), puts its id into the intent and starts the notice screen. It never removes that entry, so an opened notice stays in the rotation. The fix I intend is to remove the opened entry from informationList right after starting the activity, in the same handler. I am not adding a separate "read" flag, because the ticker's own list is what decides what scrolls. I also want to check when getWXinformation runs relative to loadCache in the setup path, since the ticker's content may depend on that order.

The test goes into HomeMessagesPushTest after the coupon dialog is dismissed. I get the UpDownTextView with the id information_title and take state.messages() as my own copy of what the ticker holds. Then I tap three times. Before each tap I call later(), and I treat the notice at ticker.currentIndex - 1 as the one on screen: that is what the ticker is showing, and the ticker starts again from its first notice after a removal. I remove that notice from my copy, perform the click, and assert that the started intent's "id" extra matches it. After the loop, another later() is needed before the existing tap on 短期宝30天, so that the ticker's pending work does not disturb the rest of the test.